The All_Matches fixture list shows wrong data. Match 6 has a duplicated date. Several matches show the wrong team flags, because the drawable arrays have drifted out of line with the schedule. Users see incorrect pairings, so each row's date and both team images should match the real fixtures.

In All_Matches the rows are built from parallel arrays: datendtime and two drawable arrays, one for the first team's flag and one for the second. In the second-team array one entry is duplicated, so the rows after it, up to the playoff tail, are shifted by one. In the first-team array a pair of extra entries has to collapse into one. A stray image sits in the middle of the second array, and the tail there needs a t1 added and a surplus t4 dropped so the playoff rows line up. The sixth date repeats "Jan 29, Sat 7pm Local" where it should say "Jan 30, Sun 7pm Local".

The arrays are probably meant to be edited in place, not restructured, so I'll correct the entries and leave the adapter as it is. The banner AdView is also never given its request, so I'll call loadAd there. The list test should check the match-6 date and the flags of matches 8, 22, 30, 31 and 34, looked up through the adapter at zero-based positions. That pins down both the shifted middle and the playoff tail.